The provider method for the cipher binding (provideHashService, returning a CipherProvider from a Sha2Hasher) no longer lives on HashServiceModule. It now sits on ServicesModule2, but HashServiceModuleFactory still takes and calls a HashServiceModule. The factory needs to take the module that actually declares the method, so the graph compiles and wires correctly again.

Right now HashServiceModuleFactory stores a HashServiceModule and hands it to provideCipherProvider. That static method calls instance.provideHashService(hashService) and wraps the result in Preconditions.checkNotNullFromProvides. The module type has moved to ServicesModule2, which HashSourceFactory already uses as its hashModule. So the field, the constructor, create, and provideCipherProvider all need to accept ServicesModule2 in place of HashServiceModule. I'll keep the class name, the Sha2Hasher provider and the null check as they are. Only the module type is wrong, and renaming the factory would ripple into every call site.

I could keep HashServiceModule around as an adapter that forwards to ServicesModule2, but that adds a layer for no gain. The component that builds this factory probably passes a HashServiceModule today, so it still needs a look and will have to pass the ServicesModule2 instance instead. A test should check that get() returns the CipherProvider from ServicesModule2.provideHashService for the given Sha2Hasher. It should also check that a null from that method fails with an exception.